The error-handling screens (empty, error, fail, first-load, "developing", and the class, homework-library, zyk-art, chapter and student empty states) are registered with bare integers 0 through 9. Callers elsewhere compare against the same bare numbers, such as the course study home screen checking whether the failure type is 5 to wire up its "add class" button. Nothing ties a number to its meaning, so a typo or reordering silently shows the wrong layout or breaks a button. Each layout type should be referred to by a shared, readable name, while every existing screen keeps showing exactly the same layout.

Right now `setupErrorHandlingLayout` calls `ErrorHandlingLayoutManager.getInstance().register` ten times with literal keys. The mapping is not even in numeric order: 1 is `error_handling_empty` and 0 is `error_handling_error`. Then come 2 for fail, 3 for `first_load_success_view`, 4 for `developing`, and 5 to 9 for the class, homework library, zyk art, chapter and student empty layouts. Consumers receive the key back as the `desc` argument of `onFail`. `CourseWtStudyHomeActivity` checks `desc == 5` and keeps a comment explaining what 5 means. That comment is the only thing documenting the contract, which is the real problem.

The fix is to give each key a name in the common SDK's consts package, `ErrorHandlingConstant`, next to `EventCodeConstant`. Both the application's registration and any feature module can then import it. The names I plan to use are `LAYOUT_EMPTY`, `LAYOUT_ERROR`, `LAYOUT_FAIL`, `LAYOUT_LOAD`, `LAYOUT_DEV`, `LAYOUT_CLASS_EMPTY`, `LAYOUT_HOMEWORK_LIBRARY`, `LAYOUT_ZYK_ART_LIST_EMPTY`, `LAYOUT_CHAPTER_EMPTY` and `LAYOUT_STUDENT_EMPTY`. I considered only moving the numbers into private fields of the application class. That would not help the activities that compare `desc`, because they live elsewhere and would still hardcode 5. Putting the names in commonsdk is what lets registration and comparison share one source. I am keeping these as plain int constants rather than an enum, because `register` and `onFail` already take an int, and changing those signatures is outside this cleanup.

The key risk is that the values drift. Each constant must keep the exact integer it replaces, or a screen quietly shows a different layout. The error/empty swap at 0 and 1 is the easiest place to get this wrong. The SDK side may also pass these same ints internally when choosing a default layout, and that still needs a look so it agrees with the constants. I also need to search the project for other `onFail` overrides or direct calls that use literal keys and switch them over. I have already found the `desc == 5` check in `CourseWtStudyHomeActivity`, and there are probably others for the chapter or student empty views. Its old "5:" comment becomes stale once the name carries the meaning.

A test should assert that each named constant resolves, through the layout manager, to the same layout resource as before. It should cover all ten entries, especially 0 and 1. It should also confirm that the course study home screen still attaches the add-class click handler when the class-empty failure is reported.